The boost settings look like plain fields, yet assigning one can store a different value: it is clamped, and the current boost is also limited by the max boost. Callers then read back something other than what they wrote. Accessing these settings should look like a call with stored, clamped behaviour.

Right now SystemBoost exposes maxBoost and currentBoost as Kotlin properties backed by SharedPrefManager. The max boost setter clamps to 10..100. The current boost setter clamps to 0..maxBoost. The current boost getter caps the stored value at maxBoost, so lowering the max lowers what is read without rewriting the stored value. With property syntax, "boost.maxBoost = 150" followed by a read of 100 looks like a bug to anyone reading a caller. I want to replace the two properties with explicit get and set functions, so each access reads as a preference lookup or write with rules attached. I could keep the properties and lean on the KDoc instead, but the call sites would still hide that behaviour.

The clamping itself does not change. Every caller has to move over: BoostFragment, MaxBoostDialog, SettingActivity, SoundService and their tests, and probably other files too. SystemBoostTest should still pin down that 150 becomes 100, that 0 becomes 10, that 80 is capped at 50, and that lowering the max to 30 caps a read at 30. It should also check that -5 becomes 0.